In the shared base class for the room and group list screens, two names mislead readers. The flag that tells the two screens apart is called isMyRoomsMode, yet it returns true for the group list and false for the room list. The private handler behind btnMyRooms and joinViaLink is called openMyRooms, yet it opens the join-room sheet. Both should be renamed to say what they actually do, with no change in behaviour, so that later edits to these screens are not made on a wrong assumption.

The base list fragment declares an abstract Boolean, isMyRoomsMode. The group list overrides it to return true and the room list overrides it to return false. The base class passes this value to getRoomTypeLabel for the join-via-link text and the create button text. It also passes it to SelectNameBottomSheetFragment.newInstance and JoinRoomFragment.newInstance. So the flag really means "this is the group list", not "my rooms". The private openMyRooms opens JoinRoomFragment, and both btnMyRooms and joinViaLink call it. The comment beside them already says they open the same join sheet, so the method name goes against its own comment.

I'll rename the abstract method to isGroupList, to match what the overrides return. I considered keeping the name and adding a doc comment, but every call site reads isMyRoomsMode() as an argument, and that is where the confusion comes from. The private method becomes openJoinRoomSheet, after what it opens. btnMyRooms is a view ID and probably tied to a layout resource, so I'll leave it alone to keep this a pure rename within the code.

Because the method is abstract, both overrides have to change together: RoomListFragment (false) and GroupListFragment (true). Otherwise the build fails. The parameter names on the newInstance factories and on getRoomTypeLabel may carry the old meaning as well. They still need a look, but changing them is optional. There is no behaviour to test beyond what existing tests cover. Any UI test should still show that the group list gets group labels and the room list gets room labels, and that both buttons open the join sheet with the correct flag.